Callers of the deprecated `Xinyd.login(context, LoginListener)` only ever hear about success. When someone enters a wrong account or password, the old listener gets no callback at all, so the UI hangs waiting. Old callers should be told about a failed login so they can react, and still be told about a later successful login.

Today the deprecated login wraps the caller's `LoginListener` in an `XydLoginListener`. Its `onFail` is empty, and the comment says as much: failures and exceptions are dropped. That is the cause. A wrong password on the old API never reaches `onComplete`. The fix is to have `onFail` call `loginListener.onComplete(1, errorMsg, null)`. A non-zero state signals failure and there is no user to pass. I leave `onException` dropped, because the old three-argument callback has no good shape for an exception object, and I update the comment to match.

Passing a null user means old listeners that dereference the user will break. The test listener has to guard with `user == null ? null : user.getUserName()`. The test should enter "eve"/"wrong" first and expect state 1 with "wrong account or password" and a null user. It should then enter the right password on the still-open dialog and expect state 0, "welcome eve", "eve". Together these pin down the ordering and that the dialog survives the failure.